In the Interstellar flight GL2 visualizer, the shape chosen for one switch branch (case 9) jumps past the expected vertex buffer. Also, with no music playing, star clusters are tinted with the core alpha instead of the halo alpha. Both make the star visuals inconsistent and should be corrected.

A switch maps an index to a vertex buffer. Case 9 currently assigns vertexBufferLT13, while case 10 goes on to vertexBufferLT18. Case 9 should use vertexBufferLT12, so I'm fixing that one assignment. I'll check that vertexBufferLT12 is declared and filled like its neighbours, so case 9 doesn't draw from an empty or null buffer. Nothing else in the mapping needs to move.

In the star cluster drawing, the music branch paints with alphaHalo through paintStarCluster_GL2. The else branch, for no music, calls paintNoMusic_GL2 with alphaCore. That makes the cluster look different from the halo-tinted music path. Switching that argument to alphaHalo makes both paths use the same alpha. The length argument, noMusicColor[thei] and the 0.015f factor stay as they are. A test, or a visual check, should confirm that case 9 renders the LT12 shape and that no-music clusters get halo-level alpha.